The feedback editor has several small faults. The saved date is written without zero-padding, so different dates can produce the same string. For example, January 12 and November 2 of a year both come out identical. If the screen is recreated, such as on rotation, the attached screenshot is lost. The email and WangWang account fields have no text class, so the keyboard does not behave like a normal text field. A failed image load leaves a stale preview on screen. A file stream and a cursor can be left open. These should all be fixed so reports carry correct data and the screen behaves predictably.

Right now `sSaveDate` is built by string concatenation: `mYear + Integer.toString(mMonth + 1) + mDay`. The month and day are not padded, so the result has no fixed width. The existing comment notes that month index 2, day 7 appends "37". This makes the string ambiguous: year plus "1" plus "12" and year plus "11" plus "2" give the same characters. Whatever consumes this value cannot split it reliably. I'll format it as year, two-digit month, two-digit day in both places that set it, the date-set path and `updateDisplay()`. I'll pass `Locale.US` explicitly so the digits don't depend on the device locale. I considered padding with a helper or manual string checks, but a single format call is clearer and the same in both spots. The comment needs rewriting to say "0307" for that same example.

For the screenshot, `SCREENSHOT_PATH` is only a field. When the activity is destroyed and recreated, the path is gone unless it is saved. I'll override `onSaveInstanceState` and put it under the same "SCREENSHOT_PATH" key the launching bundle uses. I still need to confirm that `onCreate` reads that key back from the saved state, not only from the intent bundle. Otherwise saving it achieves nothing.

The contact rows call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` without a class. A variation with no class bits leaves the class empty, so the field is not treated as text. Combining it with `TYPE_CLASS_TEXT` fixes this for both the email and WangWang cases.

There are three smaller issues in the same file:
- In the screenshot save path, `fos.close()` only runs if `bitmap.compress` returns normally. Wrapping the compress in try/finally guarantees the close.
- The media-path lookup returns `cursor.getString` without closing the cursor. I'll read the string into a local, close the cursor, then return.
- In `onActivityResult`, when the SD-card image can't be loaded, the code shows a toast and nulls `SCREENSHOT_PATH` but leaves the preview alone. Calling `updateScreenshotImageView()` there too lets the view reflect the cleared path. I should check that the method handles a null path gracefully.

Tests should cover these points:
- A screenshot handed in survives `recreate()` and is still sent as a JPEG.
- After picking an email account, the input type's class bits (`getInputType() & TYPE_MASK_CLASS`) equal `TYPE_CLASS_TEXT`.
- Ideally, a date check where a single-digit month or day comes out padded to two digits.